The bank card list builder works, but it is hard to read. It casts each card entry from a raw HashMap and casts every value it reads. It also uses bare numbers for the text colour, the layout size and the divider visibility, and needs comments to say what those numbers mean. I want this code to read plainly, with typed card entries and named platform values. The screen must look and behave exactly as it does now. That includes the input field and label branches and the divider under every row except the last.

For each card, BankCardViewBuilder inflates a row and puts the "cphm" value in a TextView. If "state" equals the empty string, it builds an EditText whose hint comes from "setHint". Otherwise it builds a TextView showing "state". A null state is not equal to "" and so takes the label branch. Each card map is fetched as a raw HashMap, and every read is cast to CharSequence. The text colour is -16777216 and the layout params are (-2, -2). The divider is made visible with setVisibility(0). Comments are the only thing explaining the first two of those numbers.

I plan to type the entry as HashMap<String, String> and drop the casts. I will also use Color.BLACK, LinearLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE, which makes those comments redundant, so they go. This needs an import of android.graphics.Color. Each constant has the same value as the literal it replaces: Color.BLACK is 0xFF000000, WRAP_CONTENT is -2 and VISIBLE is 0. So nothing on screen changes. Assigning this.cardInfos.get(i) without a cast only compiles if cardInfos is declared with the matching generic element type. I still need to check that declaration, and how the list is filled, before relying on this. If it turns out to be raw, the field declaration has to be typed as well.

I am leaving the numeric resource IDs alone, for the layout, the view IDs, the backgrounds and the colours. Which R entries they stand for is unclear from here, and guessing them risks pointing at the wrong resource. The comments about the null state and about which rows get a divider stay, because they describe behaviour rather than a number. Passing a null String to setText or setHint behaves the same as passing a null CharSequence, so missing keys act as before.

A test should check four things. The input field branch is taken only when "state" is exactly "", and a null state produces a label. Inputs get black text and the given hint, and labels use wrap-content layout params. With three cards, rows 0 and 1 show the divider and row 2 does not.